Several Robolectric test classes each keep their own copy of the helper that polls until background work finishes, and the copies differ in iteration count and sleep order. Others borrow ProgramDetailsTest's copy across packages. Test code should share one waiting behaviour, so timeouts stay consistent and one class does not depend on another.

Today SearchActivityTest calls ProgramDetailsTest.waitFor, which only works because that helper is public. LineupChangeActivityTest and another seltevex test reach into the same class. DeviceListTest and SelteVexTest have package-private copies capped at 300 iterations, and EpgChannelActivityTest and ProgramDetailsTest have copies capped at 500. SelteVexTest's copy idles the looper through shadowOf before a 20 ms sleep, while the others sleep 10 ms and then call ShadowLooper.idleMainLooper. I'll put a single static waitFor in a small final class in the app test package. It polls with a 10 ms sleep and idleMainLooper, and gives up after 1000 iterations, so about 10 s, which also covers the slower searches.

Each caller then uses a static import. SearchActivityTest can drop its ProgramDetailsTest import, and the R import probably goes with it. The other classes lose their own helpers and their now-unused BooleanSupplier, ShadowLooper, Looper and assertTrue imports. Remaining uses in further files still need a look. Nothing new needs testing: the existing tests should pass unchanged and now share the same wait.